In DeviceStore, the three methods that write the saved device list to preferences (the one that saves a device's box info, setDeviceGen, and setDeviceAlarm) each hold the freshly read "devicesSave" array in a local called localDevices2. That name reads as a typo-level copy of the class's localDevices. The comment in setDeviceGen even has to point out that it is not the same thing. Readers mix the two up, and that risks edits that touch the wrong list. Please give this local a name that says what it holds. Behaviour, stored JSON and log output must stay exactly the same.

Each of the three save paths in DeviceStore works the same way. It reads prefs.getString("devicesSave", "{\"devices\":[]}"), takes the "devices" array with optJSONArray, and walks it looking for an entry whose "ID" matches. The match is dvs.setting.boxInfor.name in the first method and udpset.nameA in setDeviceGen and setDeviceAlarm. There is no break, so every duplicate gets updated. If nothing matches, it appends a new object with defaults such as "Hti" 0, an empty "addit" array and a "Time" stamp. Then it wraps the array in an object with "update" set to 1, logs it, and commits it back to "devicesSave". The array that goes through all of this is called localDevices2.

The problem is only the name. The class also has localDevices, which, judging by the setDeviceGen comment, is the copy set up in initDevices. A name that differs from it by a trailing digit suggests a second copy of the same thing. The comment has to explain that the method reads the stored list fresh rather than using localDevices, so that changes made since initDevices are kept. That is exactly the distinction the name should carry. savedDevices says it comes from the "devicesSave" key and sets it apart from localDevices at a glance.

I considered two other fixes. One is a shared helper that loads and stores the saved array, since the three methods repeat the same read, loop and write. The other is folding the three methods into one that takes the ID and a field-updating callback. Either would change control flow and the logging shape and would need real review. The request is for clarity with no change in behaviour, so I am keeping this to a rename inside each method body. The local is method-scoped in all three places, so the rename could only shadow a class-level field of the same name. I still want to confirm that no field called savedDevices already exists on DeviceStore.

Edge cases stay as they are. The initial new JSONArray() is still overwritten by the optJSONArray result. If the stored JSON has no "devices" key, optJSONArray returns null, and the .length() call would throw a NullPointerException just as it does now. That is worth noting but out of scope here. The loop index i_local, n_object, n_id, timestampString and the "1-----Save JSON" / "2-----Save JSON" log lines all keep their current text. The identifier changes in the declaration, the optJSONArray assignment, the loop bound, the getJSONObject call, the put calls and jsonObj.put("devices", ...). The setDeviceAlarm line with the trailing "devices list" comment keeps that comment, though its alignment shifts slightly.

Nothing outside these three methods refers to a local variable, so no other code needs to change. The setDeviceGen comment about reading the stored list fresh rather than using localDevices still makes sense as written, and reads better now that the variable's name backs it up. I will search the rest of the file for any leftover localDevices2 to make sure all three methods are fully converted and none compiles against a stale name.

A test should pin down that the persisted output is byte-for-byte the same as before. It can start from a fake SharedPreferences with a known "devicesSave" string and call each of the three methods, once with an existing ID (including a duplicate) and once with a new one. Then it checks the resulting "devices" array, the "update" value of 1, the appended defaults, and that every duplicate entry was updated. If such tests already exist they should pass unchanged, which is the real check for a rename.